The city picker bottom sheet and several screens talk to the event bus through imports with opaque, unclear names, `sn.e_2` and `sn.k_2`, and calls like `e_2.b().f(...)`. Nobody can tell from reading that these post events and mark subscribers. The code should use the event bus's own readable API, so the wiring is clear and easier to maintain, with no change in behavior.

The bottom sheet builds a `SearchRequest`, stores it in `sheet.searchRequest`, and posts it with `e_2.b().f(...)`. Its two `onEvent` handlers, for `CitiesLoadedEvent` and `CitiesErrorEvent`, carry `@k_2` and keep only replies whose request is that same object by identity. Those names don't say what they are. From the usage, `e_2.b()` is the default bus, `f` posts, and `k_2` is the subscribe annotation. I'm reading this from how other screens use the same calls, for example `k_2(threadMode = ThreadMode.MAIN, sticky = true)` and `l(event)` next to a sticky event.

I'll switch to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and use `EventBus.getDefault().post(...)`. That is a one-to-one swap, so the store-before-post order and the identity filter stay exactly as they are. Keeping a local wrapper was another option, but it would keep the opacity. The other screens that use these imports need the same swap, including `removeStickyEvent` in place of `l`. Any other remaining users of `sn.e_2` or `sn.k_2` still need a look, and so does whether the library is on the classpath. A test should post a search, confirm that only the reply to the latest request updates the sheet, and confirm that a superseded error shows no dialog.